Sending the app log from the feedback page goes wrong. After the user writes a question and confirms the log upload under "Contact", the log is not reported to the backend exactly once with a link to the uploaded archive. The wanted result is one runtime report per upload that carries the storage URL of the uploaded zip, not a local file path. The About page's "send logs" flow should also clear the sent log files afterwards. Support staff need a report that points at a log they can actually fetch.

In `FileManagerVM.upLoadAppLog`, the request block calls `upLoadAppLogFileExt()`, which zips the logs, uploads them, reports the upload and sets `zipPath`. It then switches to `Dispatchers.IO` and posts `zipPath` to `urlLiveData`. That value is the local archive path, not where the object ended up. Whatever observes `urlLiveData` probably sends a second runtime report, or one built on that local path. So a single upload can produce a duplicate or wrong report.

I want one place to own the report, and `upLoadAppLogFileExt` already does the upload, so it is the right place. It should report the uploaded object's URL itself, and the trailing post of `zipPath` goes away. The other option is to keep the post and let each screen report from its observer. That spreads the reporting across the About and feedback pages and keeps the local path in play. I still need to check every observer of `urlLiveData`: once nothing is posted there, the success toast on the feedback page and the About flow must still fire from somewhere. Clearing the log files after a successful send belongs in the same flow.

The new feedback test fills in the question and phone, taps "Contact" and confirms the dialog. It then waits for the `about_upload_log_success` toast and asserts exactly one runtime report. It decrypts that report's `url` with `ByteCipher`, checks that it starts with the OSS bucket's storage prefix and ends in `.zip`, and checks that the object exists under bucket plus key. The About test should stop forcing the server index and should assert that the stored key sits under the bucket. It should also write a dummy `sent.log` and wait for it to be removed.